The view-background helpers are currently reached two ways. Some callers import a top-level applyBackground function, and others call BackgroundUtils.applyBackground. Other call sites build a plain coloured fill with BackgroundUtils.solidColor, while elsewhere the same job is done with cornerRadius(color). This inconsistency makes the dialogs and adapters harder to read and keeps the background API split in two. The wanted outcome is that the web-safe dialog, like its siblings, applies its backgrounds through BackgroundUtils and draws exactly the same rounded, themed backgrounds in dark and light mode as it does today.

Today WebSafeDialog imports the top-level com.syrotro.utils.applyBackground and calls it in several places. In dark mode it paints both binding.topBg and binding.root with a flat home_feed_bg colour, rounded by cornerRadii(12, 12, 0, 0). In light mode it paints topBg with a TOP_BOTTOM gradient and root with both_white, using the same top-only corners. It also paints viewContent with c_bg_3 in dark mode and withdrawal_amount_bg in light mode. The other dialogs and adapters are moving to BackgroundUtils.applyBackground, and the top-level import is probably going away, so this file has to follow or it will stop compiling.

I am only changing the call target. The other helpers stay as top-level imports in this file: cornerRadius, cornerRadii, gradient and dpToPx. They are still built and chained with merge exactly as before. InterceptDialog and OrderListDialogAdapter take the same route, calling BackgroundUtils.applyBackground while keeping the top-level builders. I could also route every builder through BackgroundUtils, as CenterDialog and the feedback adapters do, but that is a wider rewrite with no behaviour benefit.

The main thing to check is that BackgroundUtils.applyBackground accepts the same drawable-spec type that these top-level builders return. Otherwise the merge chains will not type-check. I also want to check whether any remaining callers elsewhere still use the top-level applyBackground. A test, or at least a visual check, should confirm that topBg, root and viewContent keep their colours and their 12dp top-only rounding in both themes.